The import confirmation panel still uses the old base-panel naming. It builds ImportContext and FuriganaAction from Queries, and its dialog wrapper passes the data model through WM. The base panel now exposes session and panel instead, so this panel has to follow along to compile and keep working like the other import screens.

Right now SimpleImportConfirmPanel builds an ImportContext from Queries so it can read column titles when it sets up the data columns. When adding furigana it builds a FuriganaAction from Queries too. Its nested dialog class forwards setInput and getOutput through WM.setDataModel and WM.getDataModel. These names probably follow the old BasePanel API. The sibling screens (ImportTemplatePanel, DataCheckPage, MakerCheckWindow, GoodsImportWindow) are being moved to session, and in the template panel's dialog WM is replaced by panel. This file needs the same renames, or it breaks against the new base class.

The change is purely mechanical. Queries becomes session in both constructor calls, and WM becomes panel in the two dialog overrides. The calls and their other arguments stay as they are. I'm not adding adapters or keeping the old names as aliases, because every other caller is moving at once. I should still check whether this class overrides any renamed lifecycle hooks, such as init or initControls becoming initialize, or uses MessageDialogs.showMessage. There's no behavior change to pin down in a test. A successful compile, and one manual pass confirming that column titles and furigana conversion still appear, are enough.